A ScaledTextArea today offers no way to give its text a style. A subclass such as ContentTextView cannot hand the pane a base style and have the pane's text colour, size and boldness follow it. That is wanted so that content panes show text in a consistent, configurable look.

ScaledTextArea holds options, an undo buffer and a change handler, but nothing that describes how its text looks. The only way to restyle it is to call setForeground and setFont directly. TextStyle can fill unset parts through withDefaults, which gives black text at the default size, but nothing ties a style to the pane. I want the pane to own one final TextStyle and expose it through getTextStyle. Setting a base on that style, probably from ContentTextView, should restyle the pane right away. I do this by overriding setBase in an anonymous subclass that calls applyTextStyle after copying colour, size and boldness. The alternative is a listener on the Bean, but that would add more wiring for a single hook.

applyTextStyle takes withDefaults, sets the foreground and derives a font that is either bold or plain at the style's size. TextStyle also needs a setBase, and it ignores null. Note that withDefaults fills defaults into the style itself, so it is not a copy. A test should check that after setBase the foreground and font match the base, that bold toggles correctly, and that a null base still restyles the pane from the style as it stands.